In ParserTest, the tests for the checked ParseErrorException and the unchecked ParseException repeat the same message and cause assertions almost word for word. When the expected message format changes, both copies must be edited by hand and can drift apart. The two exception types should be held to one shared expectation, with the test behaviour staying the same.

Today checkedErrorTellsWhatAndWhere and uncheckedErrorTellsWhatAndWhere each build one exception from the message "expected )" and one from the cause, both at at.position(). Each then checks the text "Parse error: expected )\n\tat calc.txt:2:7", the text "Parse error: bad digit\n\tat calc.txt:2:7", and that getCause() returns the same cause object. The only difference between the two tests is which class gets constructed. I will move the three assertions into a private helper that takes the message-built and the cause-built exceptions as plain Exception. Each test then only constructs its pair and passes it in. Typing the parameters as Exception covers both classes without generics, because only getMessage and getCause are needed.

I keep the constructors in the test bodies rather than passing factories. The constructor calls are exactly what separates the two tests, and a lambda per constructor would make them harder to read. The expected strings and the assertSame check on the cause do not change. Both types are still pinned to the same "what and where" format, now from one place.